In GroupsTest, two tests repeat the same four steps. Each logs in an account, opens my groups, taps the header's plus button, picks the create-class-group entry from the popup and waits. One test covers a class master who does create a group. The other covers a teacher who is refused. Only the account differs, and the copies can drift apart as the screens change. Separately, other suites in the project need the same popup lookup and the same scrolled, laid-out list row that GroupsTest keeps private, so those should be reachable from the rest of the test package.

Today plusMenuCreatesAClassGroupForAClassMaster and onlyAClassMasterCreatesAClassGroup open the flow by hand. Each starts MyGroupActivity with an intent built from logIn(account), clicks header_right_btn, clicks ll_create_group inside popup() and calls AppLauncher.idle(). The first test keeps the activity and goes on to tap the dialog's go_group_list button. The second throws it away and only checks that the latest dialog is a CannotCreateGroupDialog and that no class group exists for teac_03. The only varying input is the account string.

I'll pull those four steps into a private static helper that takes the account and returns the my-groups activity. Returning it serves both callers: the first uses it and the second ignores it. An alternative is a helper that also returns the resulting dialog. That doesn't fit, because the second test asserts on the dialog's class while the first works with the dialog's views. It is cleaner to leave dialog handling in each test and share only the path that leads to it. The helper stays private because nothing outside this class creates class groups. I'll put it near the existing openGroupChat helper and give it a short doc comment in the same style.

The other part is visibility. popup() and row(RecyclerView, int) are private static. The sibling suites are being rewired to share helpers, and these two are generic. popup() returns the content view of the latest popup window. row scrolls to a position and measures the list at its own width and height. So I'll drop private and leave both package-visible, and add a doc comment on row since it will now be called from other classes. Before assuming which suite imports them, I still need to check which other test classes actually call these two and whether any of them keeps its own copy that should be deleted.

No behaviour of the tests should change. The same backend assertions are made: masterid for class_02 is teac_02 in the first test, and the lookup on teac_03 is null in the second. The same dialog checks follow. Running both tests, plus any suite that starts using popup or row, is the check that the extraction kept the tap order and the idle wait.